In the general settings screen, the preference handles are named button, button2 and listPref. These names say nothing about which setting they hold, and listPref is not even a list; it is the background-service checkbox. The names should describe the preference each variable refers to, and redundant casts should go, so the screen's code is easier to read and maintain. Behaviour must not change.

In onCreate, MenuGeneralSettings looks up three preferences and attaches listeners to each. The "addCar" and "editCurrentCar" preferences are held in variables called button and button2, and each is cast to Preference even though findPreference already returns a Preference. The "background_service" checkbox is held in listPref, which suggests a ListPreference. I want each name to match the key it refers to: addCarButton, editCarButton and backgroundServicePref. I am also dropping the needless Preference casts.

The CheckBoxPreference cast on the background-service lookup stays, because that variable is typed as a CheckBoxPreference and the cast is required. The keys, the listener bodies and getPreferenceManager().findPreference are all untouched, so behaviour is identical. Each variable is used only in its own setOn…Listener call right after it is declared. The anonymous listeners receive the preference as a parameter rather than capturing these locals, so the renames stay contained. A quick compile catches anything I miss. No new test is needed beyond checking that the add-car, edit-car and background-service preferences still respond as before.